The account info view holder, like several other screens in the SDK, reaches its layout and string IDs through the hand-kept AppResources holder, not through the Android-generated R class. Two ways of referring to the same resources lead to drift: a renamed or new resource has to be mirrored by hand, and a stale entry can quietly point at the wrong ID. Every resource reference here should use the standard generated resource IDs directly. The view holder should behave exactly as it does today, with the same layout and the same text in both the logged-in and guest states.

Right now AccountInfoViewHolder registers itself in inject through AppResources.Layout.view_account_info. Its login callbacks build text from AppResources.Strings entries. In onThirdAuth those are wg_agreement_account_type and gh_account, and in onNoLogin they are wg_agreement_account_type and wg_login_lead_account. The project is moving off AppResources across many classes. Other screens, such as the screenshot fragment, the QA conversation fragment, the questionnaire dialog and ScreenShotHelper, are switching to com.selvalia.twsdk.R in the same effort. This file has to follow, or it keeps the old holder alive.

The fix is a plain substitution. I swap the AppResources import for R. AppResources.Layout.X becomes R.layout.X, and AppResources.Strings.X becomes R.string.X, with the same resource names. I could keep a thin alias or forward AppResources to R. That would leave the two-source problem in place, so referencing R directly is the cleaner result. The resource names stay identical, so nothing about which text appears should change, as long as each AppResources constant really held the matching R value. That is probably true, but once AppResources is no longer used I should confirm no mapping pointed somewhere unexpected.

Behaviour otherwise stays as it is. The UID row keeps its full-width colon and onNoLogin keeps its own colon. The levelText row is still written only when loginBean.loginType equals "gh" ignoring case, and other login types leave it untouched. The format arguments also stay the same: loginType, or the lead-account string, for the account-type line. I am not touching any of that logic, only where the IDs come from.

Beyond this file, every remaining user of AppResources has to move too before the holder can be deleted. That includes nested class imports like AppResources.Layout and AppResources.Strings, as QaConversationFragment uses. I still need to search the whole project for any leftovers. A useful test inflates the view holder and drives both callbacks. It should check that a "gh" login fills balanceText, nameText and levelText with the expected localized text. It should check that a non-gh login leaves levelText alone. It should check that the guest path shows the lead-account label followed by the guest ID.